The binding classes look up child views through a project-local ViewFinder helper, imported as views.ViewFinder in some classes and app.views.ViewFinder in another. They should use the standard AndroidX view binding lookup instead. That removes a private copy of library behaviour that has to be maintained by hand, and it makes every binding class depend on the same helper.

CardItemBinding12 binds its MaterialCardView by calling ViewFinder.findChildViewById three times, for cardTitle, cardImage and cardSubtitle. It casts each result and breaks out of the missingId block when a view is null. The sibling bindings, such as CardDetailBinding2, WebViewBinding2, ScratchCardBinding and ConstraintHeaderBinding, follow the same pattern. ConstraintHeaderBinding even imports ViewFinder from a different package, so the helper is inconsistent across the project. AndroidX's ViewBindings.findChildViewById has the same call shape: root view and id in, a nullable View out. So I can swap the import and the qualifier without touching the casts, the null checks or the missingId flow.

I am not putting this behind a wrapper or a shared base class. A plain call to the library keeps these classes close to what view binding normally looks like. I still need to confirm that the viewbinding artifact is a dependency of the module. I also need to check whether any other code still references ViewFinder before the helper can go. A test should bind a complete layout and one with a missing id. It should pin down that bind returns populated fields in the first case and still fails in the second.